Logging in RefreshOverrideResolver, like much of the app, goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, message) }`. Each call passes the priority as a bare number (5, 3), which is hard to read, and wraps every call in a null check. The aim is for these calls to use the project's standard debug logging API. Tags, messages and severities must stay the same.

Today shouldOverrideRefresh returns false and logs at level 5 under "GetRefreshOverrideParam" in three cases. The first is background restriction while background network is unavailable, the second is no network, and the third is app restriction. Later the resolver logs "evaluation: …" at level 3, falling back to "Background" when nothing matched. Each of these calls reaches JsonTreeLogger.logChunked only when WeatherHelper2.logger is set, so the numeric levels are the only hint of severity. The same pattern is repeated across many classes, such as SecStatusTracking, NoticeFetcher2, WidgetStateUpdater and EncryptedGidProvider. I'm replacing it everywhere with SLog from com.samsung.android.weather.infrastructure.debug, which has a method for each level. I prefer this to keeping logChunked and naming the levels through constants, because one facade is simpler to read and to change.

In this file I need the SLog import. The level-5 calls become SLog.w and the level-3 call becomes SLog.d, matching Android priorities, where 5 is WARN and 3 is DEBUG. Tags and message strings stay as they are. The control flow and return values are not touched. One difference: the old call skipped logging when WeatherHelper2.logger was null, and logChunked probably split long messages. I still need to check how SLog behaves in both cases. A test should check that each blocking condition still returns false and that true is returned otherwise.